The file download helper that returns an Observable of progress pairs never signals completion when a download succeeds, so subscribers cannot tell when the file is ready. When the server reports no usable content length, it emits an error but keeps going anyway. If anything fails partway, the network and file streams are left open. Downloads should end with a clean completion or a single error, and resources should always be released.

Right now `downloadFile` opens the URL connection, reads `contentLength` and emits `onError` if it is `<= 0`, but nothing stops there. It goes on to create the directory, open the `FileOutputStream` and copy bytes, even though the emitter is already terminated. On success the loop closes both streams but never calls `onComplete`, so anything waiting for termination just hangs. Both streams are locals inside the `try`, so when an exception is thrown mid-copy neither is closed. The catch block only logs and emits the error.

I'll hoist `inputStream` and `fileOutputStream` out as nullable vars declared before the `try`, and close them in a `finally` with safe calls. I'll `return@create` right after the unknown-size error so the rest of the body is skipped, and call `emitter.onComplete()` after the normal close. Kotlin's `use` would be tidier, but the two streams open at different points and the early return sits between them, so a shared `finally` is simpler. The success path still closes explicitly, which means the `finally` closes both a second time; probably harmless, since closing twice is normally a no-op for these streams. A close that throws inside `finally` could still escape, which is worth keeping in mind. Tests should check three things: a successful download completes after its progress emissions, a zero-length response yields exactly one error and writes no file, and a failure mid-read still closes both streams.